The button-control mapper that the payment mappers share now has a home with the other form mappers. This file still reaches it through the old `data.mapper.button` path. It should use the same type that `PaymentPageStateMapper` hands out, so the payment screen's mapping code agrees on a single button-control mapper.

This file imports `ButtonControlMapper` from `au.com.sollatra.sellmodule.payment.ui.data.mapper.button`, next to `PaymentPageStateMapper`, `ButtonControlViewData` and the form section mapper. The button-control mapper now lives under the form mapper package. There, `ButtonControlMapper` is an open class built on the form-control converter, and per its doc it is the type `PaymentPageStateMapper`'s `getButtonControlMapper` hands out. If this file kept the old import, it would either stop compiling once the old class is gone, or hold a type unrelated to what `PaymentPageStateMapper` returns.

I could leave an alias in the old package. Instead I point the import at the new location, so one name means one class. The usages in this file stay as they are, since the simple name `ButtonControlMapper` does not change. Any other file that still imports the old package probably needs the same fix, and I still need to check for them. A compile of the module is the main check. A test should confirm that the mapper this file uses is the one `getButtonControlMapper` returns, and that it maps button controls to the same `ButtonControlViewData` as before.